For unsigned audio signals, the waveform legend currently runs from negative to positive, as if the signal were signed. That is misleading because unsigned samples are never negative. The legend should start at 0 for unsigned signals and keep its symmetric range for signed ones.

Right now the waveform code computes maxSample from amplitudeY. For a signed signal it takes about half the span, amplitudeY/2 - 1, which the comment illustrates as 2200 giving ±1099. For an unsigned signal it keeps the full amplitudeY. The legend's minimum, however, is always set to -maxSample. For unsigned input this gives a legend spanning roughly -amplitudeY to +amplitudeY, which is twice the real range and includes values that cannot occur. The max side is already correct in both cases, so only the minimum is wrong.

I'll make setMin depend on audioSignal.isSigned(): keep -maxSample for signed signals and use 0 for unsigned ones. I'll also extend the comment so it says the unsigned range starts at 0. I am not reworking how maxSample is computed, because that part is right. A test should check that a signed signal still gets a symmetric min and max, and that an unsigned signal gets a min of 0 and a max of amplitudeY. Whether the screens draw unsigned samples against this baseline still needs a look.